The conversation item binding class does not build against its binding base class: an abstract member required by the data binding framework is missing, and one type reference is probably not resolvable in this file. It needs to compile and inflate normally.

ConversationItemBindingImpl extends FundsExplanationBindingBase, which is an abstract subclass of androidx ViewDataBinding and supplies only fields, a constructor and inflate. ViewDataBinding declares setVariable(int, Object) as abstract, and nothing in this class chain implements it, so the concrete class cannot compile. The layout behind this binding probably declares no variables, so the right behaviour is to accept none: return false for every id. That matches the existing handler just above it, which also falls through to false. Ignoring the value keeps the binding honest, because reporting true would tell callers that a variable was stored when nothing uses it.

The sIncludes field refers to ViewDataBinding.IncludedLayouts by its short name. This file probably does not import ViewDataBinding, so I fully qualify it instead of adding another import. I qualify the Nullable annotation on the new parameter the same way. A test should inflate this binding and check that setVariable returns false for any variable id.